The user home screen calls the utilcode helper classes through short, unclear names: one for the status-bar height used as the toolbar's top padding, one for looking up the "fans" label string. This makes the screen hard to read and maintain. It should call the library's descriptively named helpers instead, in line with the other screens being updated, with no visible change.

Two places in UserHomeViewHolder1 reach into com.blankj.utilcode.util through unclear names. In initView, rlToolbar gets a top padding from e_2.b(), which by its use is the status bar height. When the profile data arrives, fansView shows the formatted fan count, a space, and a0.a(R.string.fans), which is a string resource lookup. Nearby code already uses ResourceUtils.getString for the follow label, so the fans label is the odd one out. The other screens, RankingActivity and LiveRoomViewHolder, are moving the same calls to BarUtils.getStatusBarHeight() and StringUtils.getString(...). I'll do the same here so the whole project uses one vocabulary.

I keep the fully qualified form that this file already uses rather than adding imports. That keeps the edit to the two call sites. I also keep StringUtils.getString for fans rather than switching to ResourceUtils, so the lookup stays the same kind of call. The new names must resolve in the utilcode version the project builds against, so compiling is the first check. The fan count formatting and the rest of the binding stay the same. A test should pin down that the toolbar's top padding equals the status bar height, and that the fans text reads as the formatted count, a space, and the localized "fans" string.